Message dialogs throughout the client pass bare numbers such as 0 and 1 as the message type. Readers cannot tell what icon or severity was meant. Every dialog should state its message type by the named JOptionPane constant. Dialog behaviour should not change.

In SysSignInWildCardIssueFrame, the two required-field checks, for SYS_DOMAIN.DOMAIN_ID and USER.USER_NUM, call JOptionPane.showMessageDialog with a literal 0 as the message type. Each then moves focus to the empty field and returns. In Swing, 0 is ERROR_MESSAGE, so the dialog already shows the error icon. The problem is readability, not behaviour. The same magic number appears across many frames and dialogs, along with a literal 1 for INFORMATION_MESSAGE in places like the backup and restore "done" messages. I would rather fix them all in one pass than leave the code inconsistent.

Replacing each literal with the matching constant keeps the int value the same. The title, the message text and the focus handling stay untouched. I have to map each number to the correct constant: 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE. I should also look for any remaining literal message types in files I haven't touched yet. There is nothing useful to unit test here. A compile and a quick manual check that the icons still match are enough.